Page navigation in the login and bind flows goes through a tangle of differently named host calls: close, finish, finishPage, finishLogin, navigate, navigateTo, switchPage, replacePage, replace. Some go through the login manager and some through the country code page. The base fragment's toast hook also does nothing, so messages sent to it never appear. We want one consistent navigation vocabulary on the page host, and toast messages that are actually shown.

Right now the back button in the base fragment asks the country code page canGoBack() twice. It asks once to choose between a back icon and a close icon, and again on click to choose between goBack() and close(true). Presenters end or advance the flow with assorted calls: finishPage, finishLogin, close(), finish, switchPage, replacePage, navigateTo, and the login manager's navigate/replace/finish. I'm folding these onto the host's vocabulary. hasBackStack() drives both the icon and the click, so the two can't disagree. finishFlow(boolean) replaces every close/finish variant. In the base fragment the close icon ends the flow with true, as close(true) did before. Success and confirm paths in presenters pass false. showNextFlow and showFragment cover flow switches and pushes. The onBackClick hook still runs before the host navigates or closes.

showToast is currently empty. OneClickBindPresenter relies on it for the bind-success message, so that message is silently dropped. I'll route it through showError, which SmsCodePresenter already uses for the same message.

Every caller of the old names, including files I haven't touched yet, needs updating. A test should cover three things: the icon and click branch agree on hasBackStack, the close path passes true, and showToast reaches showError.